The logging and pattern-matching helpers are hard to read and maintain. Their parameters carry meaningless names like s, s2 and b, so a reader can't tell which argument of glob is the pattern and which is the text, what the boolean passed to tock does, or which string is the log scope. The log sink is chosen by switching on a bare 0 against bare case numbers, so nothing says which sink each number means or how to pick another. I want these helpers self-describing, with the same output and matching results as today.

Several small static helpers here are correct but opaque. tock takes a String and a boolean b, and only the comment explains that true resets tickTockTime so consecutive calls give lap times. debug takes s and log takes s and s2, where s is the scope matched against the comma-separated debugString and s2 is the message appended after the right-aligned "<scope>:" prefix. glob and matchstar take s and s2, where the first is the pattern containing '*' and the second is the text. Nothing in those names tells a caller which argument is which, and swapping the two glob arguments would compile and quietly give wrong answers.

The fix for these is to rename the parameters: restart for tock's boolean, scope and message for debug and log, and pattern and text for glob and matchstar. That is purely local. Parameter names are not part of a Java method's call signature, so no caller changes. I considered also renaming the locals in glob, length and length2, but they now sit next to pattern and text and read well enough. I'll leave them so the loop logic stays untouched.

The second problem is in _log, which chooses its output with switch (0) and cases numbered 0 through 5. Case 0 prints to System.out, 5 calls logServer, 1 and 2 share logMem, 3 calls logRMS and 4 calls logSocket. To send output elsewhere, someone has to edit a literal and remember what each number means. I'll switch on a named LOG_METHOD and label the cases LOG_METHOD_STDOUT, LOG_METHOD_SERVER, LOG_METHOD_INTERNAL, LOG_METHOD_NATIVE, LOG_METHOD_RMS and LOG_METHOD_SOCKET. Both internal and native keep falling through to logMem as they do now. I could have put the meaning in a comment next to each number, but comments drift, and with names the choice of sink can be made in one place.

These names have to be defined in this file, and Java imposes limits on them. Case labels must be compile-time constants, so each LOG_METHOD_* must be a static final int with a constant initializer, and their values must all differ or the switch won't compile. To keep behaviour identical, I intend STDOUT to be 0, INTERNAL 1, NATIVE 2, RMS 3, SOCKET 4 and SERVER 5, with LOG_METHOD set to LOG_METHOD_STDOUT. If LOG_METHOD got any other value, logging would quietly move to another sink. The existing comment says only case 0, System.out, is taken as written, and it stays true with those values. Whether any other code already uses identifiers with these names still needs a look before I add them.

The rest stays exactly as it is. debug still wraps the scope in commas so "res" cannot match "resource", and it still XORs the leading '+' whitelist flag with the lookup result. log still pads scopes shorter than 12 characters and leaves longer ones unpadded. glob still has no escape for a literal '*', is case-sensitive, and hands pattern.substring(i + 1) and text.substring(i) to matchstar, which tries every suffix of the text, including the empty one.

Since this is a rename, tests should confirm that nothing changed. glob("a*c", "abc") should still match, and glob("a*c", "abd"), an empty pattern against non-empty text, and a trailing '*' should still give the same results as before. log with a short and a long scope should produce the same padded prefix. tock with restart true should reset the timer and with false should not. A log call should still go to System.out.